The image picker screen's media pager and horizontal list setup call methods with unclear names, r() and C2, that do not map to the fragment manager or the layout manager's orientation setter. The pager should show one page per picker fragment, and the list should lay out horizontally.

In setupViews, PickImageActivity builds a MediaPagerAdapter from r() and buildFragmentList(), then sets it on viewPager at item 0. It also creates a LinearLayoutManager and calls C2(LinearLayoutManager.HORIZONTAL) on it. Neither name says what it does, so I can't rely on them. The pager adapter is a FragmentPagerAdapter that takes a FragmentManager, and from an activity the correct one is getSupportFragmentManager(). Using the child or another manager is not suggested by the code. The adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page is resumed. The layout manager just needs setOrientation with HORIZONTAL.

The comment still holds: buildFragmentList depends on galleryFragment and selectedMediaTypes, so setupViews stays last in onCreate. The horizontalLayoutManager is not attached to anything in this method. Whether some RecyclerView should use it still needs a look.

A test should check three things: the pager's adapter count equals the fragment list size, the current item is 0, and the layout manager's orientation is HORIZONTAL.